DownloadNotificationManager works correctly, but much of it is hard to read. Local variables and parameters carry meaningless names such as str, str2, i, z and build. A reader has to trace every call site to learn that a boolean means "in progress", that an int is a notification id or an icon resource id, or that a string is an error reason or a channel id. I want these renamed to say what they hold, with no change in behaviour, so that future work on the notification logic is easier to review and less likely to go wrong.

Today the class builds and posts several kinds of notification: finish, progress, custom-view progress, error, and three environment notifications. Each of these methods ends the same way. It calls build() on a builder, stores the result in a local named build (notification in showErrorNotification), passes it to notificationManager.notify with a fixed or hashed id, and returns it. The private helpers are no better named. cancelNotification takes an int i, createChannel takes str, str2 and i, isChannelEnabled takes str, and isValidIcon takes i. buildContentIntent and createDownloadPendingIntent take a boolean z. The error paths take a String str, and showErrorNotificationWithViews copies it into str2. isNotificationEnabled keeps its result in z. The comments already explain what these values are, for example that tabIndex 1 is added only for in-progress notifications, but the names do not.

The problem is readability, not behaviour. The names say nothing, so the meaning sits only in comments or in the callers. The clearest case is createDownloadPendingIntent. Its z decides whether tabIndex is added, and callers pass true from the progress paths and false from the finish and error paths. So I will call it inProgress, and do the same in buildContentIntent, which just forwards it. The error string is used only as a ticker suffix after the full name, so reason fits. In showErrorNotificationWithViews the null-coalesced copy becomes tickerReason. The createChannel arguments map straight onto the NotificationChannel constructor's id, name and importance. isValidIcon takes a resource id, so iconResId. The progress suffix string becomes progressText, and the int in cancelNotification becomes notificationId.

The code also suggests a larger refactor. The repeated build, notify, return sequence could become one helper, and the three environment methods differ only in their text resources. I am holding back from that here. Merging them would change the structure and the try/catch scopes, and it would mix a behaviour-sensitive change into what should be a rename a reviewer can check line by line. Each method keeps its own catch of RuntimeException, its ExceptionLogger.logException call and its null return.

There are a few edge cases to get right while renaming. In showErrorNotification the parameter is reassigned to "" when null. After the rename the reassignment must target reason, and the ticker must read the same variable, so that a null reason still gives "name " with a trailing space. In isNotificationEnabled the renamed enabled flag must still start as true and only become false when either the downloading or the finish channel is disabled. The early false returns must stay as they are. The public signatures showError and isValidIcon keep their types and order. Java callers do not depend on parameter names, so nothing outside this file should need to change, though I will check that no reflection or documentation refers to the old names.

Shadowing is a risk. Only showErrorNotification among these methods already names its result notification. So I need to make sure no method already has a field or local with a chosen name in scope. The class fields all use this., which helps.

Tests do not need new assertions, because behaviour is unchanged. Existing tests should still pass. If I add any, they should pin the visible contract. A null error reason should produce a ticker ending in the name plus a space. The in-progress content intent should carry tabIndex 1, while the finish and error intents should not. isValidIcon should reject 0 and -1, and isChannelEnabled should treat a missing channel or importance 0 as disabled.